CallStatusRunnable still calls project-local helpers on SharedHelpers for two jobs. One is raising the "uninitialized property" error when countView is null. The other is comparing strings for equality. Several other classes have already moved off their own LangUtils equivalents and now call the standard Kotlin intrinsics directly. The goal is for this class to do the same, so the codebase has one consistent way to express these checks. The behaviour must stay exactly as it is: the same "countView" property name in the error, the same comparisons, and the same call-state reporting.

Right now, every path in the run method that touches activity.countView first checks it for null. That covers the three switch cases that report DROPPED or RECONNECTING, the lastLabel update, the status update and the "ended" branch. When the field is null, the code calls SharedHelpers.throwUninitializedProperty("countView") and then `throw null` so the compiler knows the branch does not continue. The "ended" logic uses SharedHelpers.areEqual in two places: to match status against "ended", and to compare each participant key with activity.activeCallId.

These helpers duplicate what kotlin.jvm.internal.Intrinsics already provides, namely throwUninitializedPropertyAccessException and areEqual. The other listener and lambda classes have already been pointed at Intrinsics, so this file is now the odd one out. I could leave SharedHelpers in place as a thin forwarding layer. That would only keep a second name for the same operation, though, and the aim is a single convention. I'll write the calls fully qualified, as ActionLambda does, instead of adding an import. That keeps the change local to the call sites. A short import would also be fine, the way ClickDispatcher4 does it.

Semantics need care. Intrinsics.areEqual is null-safe: it treats two nulls as equal, and otherwise it calls equals on the first argument. That matters for the participant loop, where activeCallId could be null. I should confirm that SharedHelpers.areEqual behaves the same way before treating the swap as neutral; it probably does. The exception helper has to keep the property name "countView", and the trailing `throw null` stays, because the intrinsic's return type is not known to Java to be non-returning. The "ended" guard is otherwise unchanged. It still requires endTimerArmed, that no finish has been requested, and that the activity is neither finishing nor destroyed. The hasOtherParticipant scan is also unchanged.

Afterwards I need to check whether SharedHelpers still has callers for these two methods elsewhere. If it has none, removing them can wait for a separate cleanup. A test should check three things. A null countView in each branch raises the uninitialized-property exception naming "countView". A status of "ended" with the timer armed and only the active call id left ends the call. A status of "ended" with another participant present does not end it. That would catch any difference in equality behaviour, including a null activeCallId.